The timing-record screens and related fragments each get the server base URL and the refresh flags from their own config holder: ServerConfig in some places, UrlConfig in others. That lets settings drift apart and makes endpoint changes error-prone. All of them should read the base URL, server URL, image URL and refresh flags from one shared application config, and request behaviour should stay the same.

Right now TimingRecordFragment builds its request URLs from ServerConfig.getBaseUrl(), one for getRandomTimingRecords and one for toyUseTimingRecord. In onResume it checks ServerConfig.getRefreshFlag() for "2", clears timingRecords, reloads, and then sets the flag back to "-1". The sibling fragments do the same kind of thing, and TimingFragment reads from UrlConfig instead. With two holders, one screen's flag reset or URL can differ from what another screen sees. The fix is to move every reader onto a single AppConfig in app.config that exposes the same getters and setters. Keeping those method names (getBaseUrl, getServerUrl, getImageBaseUrl, getRefreshFlag, setRefreshFlag, getRecordsRefreshFlag, setRecordsRefreshFlag) means each call site only changes its class name and import, and no logic changes.

The flag values must stay exactly as they are: "2" for this fragment, "3" for TimingRecordsFragment, "1" on the separate records flag, and "-1" after reset. Since the refresh flag is shared, whatever sets it before the fragment resumes probably needs to move to AppConfig too. That setter side still needs a look. Tests should check that each endpoint URL is unchanged and that a flag of "2" triggers exactly one reload before being reset to "-1".